The callback handlers, including the one that resets the favorites nav bar badge, extend and implement types with unclear short names (vd.i_2, ud.l_2) and return an equally unclear jd.o.a. That makes them hard to read and to pass where Kotlin expects a one-argument function. They should use the standard Kotlin lambda, function and unit types, with unchanged behaviour.

FavoriteSearchResetHandler ignores the string it gets, sets navBarBinding.badgeText on the activity's binding to "0", and returns jd.o.a. Its supertype vd.i_2, its interface ud.l_2 and that return value are probably a lambda base class, a single-argument function interface and the unit singleton. Their names say nothing, so readers have to guess the contract. I will base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I prefer this to a local adapter or a java.util.function type because callers probably pass these handlers wherever a Kotlin (String) -> Unit is expected, and the real types keep them compatible.

The same pattern appears across many handlers, such as RefreshObserver, PinInputHandler and KeretaPaymentErrorHandler, so I will convert them all in one pass to keep them consistent. I still need to check that each constructor's super call passes an arity Lambda accepts. A test should invoke the handler with any string, including null, and confirm the badge reads "0" and the result is Unit.INSTANCE.